The camera control class in camera2 is named PermissionHandler, yet it handles no permissions. It holds request options, applies them to the session and dispatches capture results. The name misleads anyone reading the pipeline, dispatch or test code. Rename it to say what it is, and update every user.

The class's own doc comment calls it "the camera control". It owns an executor, a CameraControlState, a ResultDispatcher and the sessionOptions, and it serves addCaptureResultListener and removeCaptureResultListener. In CapturePipeline the field is already called cameraControl, and ResultListener implements the class's nested ResultListener interface. So the type name is the only thing out of step, and CameraControl matches both the doc and the existing variable names. I am keeping the field names, the nested ResultListener and ResultDispatcher, and all behaviour exactly as they are. This is a pure rename, so there are no new edge cases.

A rename is cheap but touches a lot of code. Besides this file, I also need to update the class file itself and its constructor, SessionConfigResolver, CameraControlState, ActiveStateUpdater, both DispatchTask classes, CrashlyticsTaskHandler, the Example and CameraTest. Afterwards I still need to search for any leftover reference to the old name in strings or reflection. The existing options and results tests should pass unchanged apart from the type name. That they still compile and pass is what confirms the rename.